Several test classes each hold their own private reflection helper that reaches into PlayerUtil's private "player" field to check whether the alarm sound is playing. The copies have drifted apart: one returns the raw MediaPlayer and asserts null, while others check isPlaying. Tests should ask one shared, consistent question, "is sound playing now?", so that a change to PlayerUtil's internals touches only one place.

Right now RingActivityTest has a player() helper that reads PlayerUtil's private "player" field by reflection and returns the MediaPlayer. Its test asserts player().isPlaying() after a ring box is clicked, and assertNull(player()) after confirm. SoundingServiceTest and AlarmTest each keep their own copy of a playing() helper that does the same reflection but returns player != null && player.isPlaying(). That is three copies of fragile reflection code, and they disagree on the meaning. The RingActivityTest one ties the test to PlayerUtil nulling the field, which is an implementation detail.

I'll move one helper into the AppTesting base class as a protected static soundPlaying() that uses the null-safe playing() semantics. That means AppTesting needs the MediaPlayer import, and it probably already has the PlayerUtil and Field imports, which I should check. I could add a public accessor to PlayerUtil instead, but that widens production code just for tests, so the reflection stays, kept in one place. In RingActivityTest, the null assertion becomes assertFalse(soundPlaying()). This is a little weaker, because a stopped but retained player would still pass, but it states what the test really cares about. Then I drop the now-unused MediaPlayer, PlayerUtil and Field imports from all three tests.